Text styles in the onboarding screens are declared and copied through `text.TextStyle`. Other screens use `fonts.TextStyle` or `FontFamily2` for the same concept. The design tokens those screens read (`design.Typography.DISPLAY`, the caption styles, and whatever `design.DesignKit.bold`/`semibold`/`monospacedDigits` return) are of one concrete style type. The mismatched names make the onboarding code inconsistent with the rest of the UI, and they can break compilation as the alias names are retired.

The onboarding screens should declare and copy styles against that one type. The display title, link hint, step counter and eyebrow labels must look exactly as they do now.

Today the onboarding screens hold text styles in locals typed as `text.TextStyle`. One is `display`, taken from `design.Typography.DISPLAY`. Another is `counterStyle`, built by chaining `design.DesignKit.semibold` and `monospacedDigits` over `design.Typography.CAPTION`. In three places the code also calls a static `text.TextStyle.copy` to derive a variant:
- the link hint, from a bold `CAPTION_SMALL` with `c6_2.c(0.3)`;
- the "Meet Clink" eyebrow, from a bold `CAPTION` with `c6_2.c(1.6)`;
- the "Tools" eyebrow, from a bold `CAPTION` with `c6_2.c(1.6)`.

Each `copy` call passes mostly zero and null placeholders plus a default-mask integer, 16777087, so only the supplied value overrides the base style.

The problem is that the same style concept goes by several names across the UI code. Besides `text.TextStyle` there are `fonts.TextStyle`, `FontFamily2` and `app.font.FontFamily2`. In the settings, carousel, checkable-card and points-label code these are all being replaced with `h4.o0_2`. That is probably the type the typography tokens and `DesignKit` helpers really return. If `text.TextStyle` is being removed, or is only an alias, onboarding would stop compiling, or stay the one place still using the old name. The name is unclear, but consistency with the other screens matters more than its readability here.

The fix is a type substitution. I retype `display` and `counterStyle` as `h4.o0_2` and route the three `copy` calls through `h4.o0_2.copy`. I keep each call's argument list and its 16777087 mask exactly as they are, so the overridden fields and their values do not move.

I considered keeping a local wrapper or a thin alias class named `TextStyle` to preserve readability. That would reintroduce the very split the other files are removing, so I am not doing it. I also considered switching the copies to the static `copyOf` that the settings code calls on `h4.o0_2`. I'd rather keep `copy` here, so the parameter order and mask meaning stay identical and I don't risk shifting which field the value lands in. I still need to confirm that `h4.o0_2` exposes a static `copy` with this same signature. The carousel text field already calls `h4.o0_2.copy` with a twelve-argument shape ending in a mask, which is the shape these calls use.

On edge cases, the masks are the main risk. If the parameter layout of `h4.o0_2.copy` differed even slightly from the old one, the letter-spacing-like values 0.3 and 1.6 could end up in the wrong field, or be treated as defaulted. `display` and `counterStyle` have no such risk, because the right-hand sides are unchanged and only the declared type moves. I also need to check that `design.DesignKit.text` takes an `h4.o0_2` in its style position, since the results now feed it directly. Any leftover `text.TextStyle` import or use elsewhere in this class, past these spots, has to go as well.

Elsewhere, the sibling UI files need the same treatment, and their stale imports of `text.TextStyle`, `fonts.TextStyle` and `FontFamily2` must be dropped. Helpers such as `withDefaultTextStyle` and the text-field `textStyle` parameters move to `h4.o0_2` in the same sweep.

For tests, first the module must compile with no reference to the old names. Beyond that, a rendering or screenshot check of the onboarding screens should pin these styles to what they were:
- the display title keeps its size, weight and line-height handling;
- the counter keeps semibold monospaced digits;
- the link hint keeps its 0.3 adjustment;
- both eyebrows keep their 1.6 spacing in the accent color.